Every Robolectric test that uses StubServer has to remember to shut it down in its own @After method. This is repeated boilerplate, and a forgotten tearDown leaves the stub server running into later tests. Tests should get the server's lifecycle handled automatically just by declaring it.

Right now each test class, ChatsListTest among them, holds a private StubServer and an @After tearDown that calls server.shutdown(). The same few lines are copied into every class that talks to the stub server. Nothing forces a new test to include them, so a test can easily leak a running server. JUnit already has a mechanism for per-test resource lifecycle: rules. So StubServer becomes a rule, probably an ExternalResource or TestRule whose after() shuts it down; that part still needs a look and a change in StubServer itself. Each test then declares it with @get:Rule.

In Kotlin the field has to be public and the annotation has to target the getter, so the private modifier goes. The @After import also goes wherever nothing else used it. ChatsListTest keeps its @Before setUp, which runs ImManager.init(). I should check that setUp does not need the server started by the rule before it runs. It probably doesn't, because the field is still constructed eagerly. A useful test would confirm that the server is shut down after each test, even when the test fails.